The realtime error and event reporting code stores its additional key/value fields in okhttp's internal HTTP status-line class. That class is an HTTP internal that has nothing to do with report metadata, which is confusing and ties reporting to a networking library's internals. Reporting should use its own dedicated holder type.

Today `RTUtils.createNetworkAdditionalInfo` builds a `StatusLine(0)` and fills it with report fields. `RTErrorDelegate`, `RTEventDelegate` and `StatusLineConsumer` hold a `StatusLine` too. Helpers such as `RTReporterHelper.putIfAbsent` reach into its `protocol` field and cast it to a `LinkedHashMap` to check for keys. Reusing okhttp's internal class as a map for report data is misleading and brittle. I will introduce a realtime-package type with the same constructor and the same `put` overloads. Their argument order differs: key first for booleans, value first and key last for strings and numbers. I keep that order so callers only change their types. The type also gets a typed `values` map, so callers no longer need the cast.

Everything that names `StatusLine` for report data has to move to the new type. That covers the delegates, the consumers, the native crash bridge and the reporter helper, and probably other files that still need a check. A test should pin down that `putIfAbsent` skips null values and never overwrites existing keys. It should also check that entry ordering in the serialized JSON is unchanged.